The module list adapter is hard to read and produces avoidable compiler warnings. The selected-items list is built with raw types, the view holder field that shows a module's title has a name suggesting it shows an ID, the bind method stores the title in a variable with a misleading name, and the holder constructor carries casts that are no longer needed. Tidy this so the names match what each view shows and the generics are typed. Behaviour, layout IDs and colours should stay exactly as they are today.

Today `getSelectedItems` declares a raw `List` and creates a raw `ArrayList`, then adds the keys of `selectedItems` and returns the result as `List<Integer>`. That compiles only with unchecked warnings and hides the element type. In `onBindViewHolder` the fallback-aware title string is held in a local named `front`. It is then written into `mIdView`, and that view's context is also what the status tint uses. The holder's field `mIdView` is bound to `R.id.idtext` but actually displays the module title, so the name misleads anyone touching the binding code. The constructor also casts every `findViewById` result to `TextView` or `ImageView` by hand, while `lytChecked` already does without a cast.

I'll type the list as `List<Integer>` with a diamond `ArrayList<>`. I'll rename the local to `title` and the field to `mTitleView`. I'm keeping `R.id.idtext` as it is. Renaming the layout ID would mean touching the XML and possibly other code for no functional gain. For the same reason, `border_track`, `status` and `lytChecked` keep their current names. I'm limiting this to the one misleading name instead of doing a broad naming sweep.

Dropping the casts relies on `findViewById` being generic, which is probably true given that `lytChecked` is already assigned without one. I should still confirm against the compile SDK or support library in use. I'm also shortening `android.graphics.PorterDuff.Mode.MULTIPLY` to `PorterDuff.Mode.MULTIPLY`, so I need to check that `android.graphics.PorterDuff` is imported in this file and add the import if it isn't. `Color` is already used unqualified, which suggests the package imports are there, but that alone doesn't prove `PorterDuff` is.

Every use of the old field name has to move over to the new one. That covers the text set in bind, the context passed to `ContextCompat.getColor`, and the foreground colour set in the constructor. Nothing in the parts I'm editing should change what gets drawn. The "(no title)" fallback, the green/red choice on `status == 1`, the date formatting and the text colours all keep their current logic. There isn't much worth testing here beyond compilation. If there are adapter tests, they should confirm that a blank or null title still shows "(no title)" and that `getSelectedItems` returns the selected positions in key order.